The feedback page (吐个槽) receives the user's login token as its openid, and right after posting the nickname and avatar the screen loads the same page again with a plain GET. The page should instead identify users by their member uid, keep the posted data, and never receive the token.

Right now TxcActivity builds postData with nickname, a fixed avatar, and openid set to HToken.getToken(context), then calls webView.postUrl. A few lines later it calls webView.loadUrl on the same product address. That second call starts a fresh GET navigation that probably replaces the POST, so the page likely never sees the nickname or openid at all. Meanwhile the token itself goes out as an identifier, when it should stay inside the app. The feedback page only needs a stable per-user id, and HToken.getMemberUid gives me that.

So I switch openid to the member uid and drop the trailing loadUrl, letting the POST be the only navigation. The test needs a shadow WebView that records postUrl and loadUrl calls in order. It should assert exactly one POST with the expected body and no GET, and that the body does not contain the token.